On the user profile screen, the dialog that appears when the profile fails to load works backwards. Tapping 确定 closes the screen and tapping 取消 retries. The confirm button should retry loading the profile and cancel should leave the screen, in line with the profile's other dialogs.

At the moment UserDetailsOptionListener calls activity.activity.finish() in onConfirm. Its onCancel re-sends ApiRequests.getPersonalInfo for activity.targetId with request code 1. The class comment documents that same mapping. The profile's other dialogs are also being switched to act on confirm: the delete-friend listener and the dial-phone listener. Left alone, this one would be the only dialog that treats 确定 as "leave". The fix is to swap the two bodies and update the comment. I keep the retry call exactly as it is (same request, code 1, true) so the request handling does not change. The stray doubled semicolon after finish() is harmless, and I carry it over untouched.

A test should open a profile that cannot load, for example an unknown id. It should tap confirm and check that the failure prompt comes back from a fresh request. Then it should tap cancel and check that the app returns to the previous screen.